When three or more entries in the combo box produce the same display label, the numbering breaks: the third copy is labelled "a b (c) 2" again instead of "a b (c) 3", so users can't tell entries apart. Every duplicate should get the next number.

Each entry's label is built from the regex groups as "inBrackets afterBrackets (afterDash)". If `uniqueLabels` already contains it, the code counts it with `Collections.frequency` and appends frequency+1. The problem is what goes into `uniqueLabels` next: the numbered label is stored, not the base one. The first copy stores "a b (c)". The second finds one match and becomes "a b (c) 2", but that numbered string is what gets stored. So the third copy still counts only one "a b (c)" and also becomes "a b (c) 2". The comment above the suffix code already describes the intended 2, 3 sequence.

The fix is to keep the unsuffixed label and add that to `uniqueLabels`. `labels[i]` still gets the numbered version. `uniqueLabels` then acts as a count of base labels, which is what the `contains` and `frequency` calls expect. One edge case is left open: a base label that itself ends in " 2" could still clash with a generated suffix. A test should feed three or four entries that share one base label and check that they come out as the base label, then "2", then "3", then "4". It should also check that entries with distinct labels are left alone.